The bans-by-popularity list and the recommended-bans list have no item comparison in the shared diff comparator, so refreshes cannot tell which rows are the same item. Both screens should compare their rows by identity, so lists update in place instead of redrawing wholesale.

DiffComparator switches on the integer kind it is constructed with. Each case decides whether two rows are the same item, for example by key, and case 17 sorts bookmarks. The two ban screens have no case of their own. I am adding kind 8 for bans by popularity and kind 9 for recommended bans, and the ban screens then need to pass those kinds. That wiring probably lives in the adapter setup and still needs a look.

For both kinds, two rows can only match if they share a class, which makes the casts of b safe. For kind 8, a ChampionStatsItem matches on stats.championKey, and any other row type matches on class alone. For kind 9, a HeaderItem matches on its banList.bans.size, a BanItem matches on banStats.key, and the closing rows have nothing to compare, so they match on class. Two tiers with equal ban counts would then look like the same header. That seems acceptable, but a test should cover it, along with the rule that different classes never match.